The dish-list screens carry leftover clutter. Each adapter's getView looks up a TextView it never uses, and every findViewById result is cast explicitly even though the method is generic. This produces lint warnings and misleading code. The screens should behave the same, with the noise gone.

In Aloo_Kachalu_Activity, getView calls super.getView and then runs findViewById(android.R.id.text1) into a local, showText, which is never read. That call goes through the activity rather than the row view, so it probably wouldn't have found the row's text even if something used it. The row returned is simply the stock view from super.getView. I'm deleting the lookup, and the TextView import with it. I'm not redirecting the lookup to view.findViewById, because nothing styles the text and keeping it would suggest intent that isn't there.

The (ListView) cast on the mutton_list lookup is redundant, since findViewById infers its return type. I'll drop it here and make the same cleanup in the other list activities, MainActivity, Meat_Activity, Sweet_Dish_Activity and MenuTest. The existing Robolectric test still needs to pass, and it should pin down that clicking a row opens PDF_Opener_Activity.